The live-room bean for the "begin live" response carries a lot of dead weight. It has fields for the message, course name, liver name and each person's umiid that nothing reads. It also has a setter for almost every property, though the app only ever reads this data after it is parsed. The chat-history bean has the same problem. This clutter makes it hard to see which parts of the server response the live room actually uses. Please trim these models down to what the app reads or changes, so that parsing the response still fills every value the screen relies on.

AliBeginBean models the server's answer when a live room opens. There is a top-level resultType and message, plus an AppendDataBean. That nested bean holds the course and cover data, live status, start and server times, the pull and playback URLs, the liver's id, name and head image, the focus and VIP flags, the counts, and a list of PersonListBean entries with umiid and headimg. Every one of these has a getter and a setter. From what I can tell, the live screen only reads a subset. It uses resultType, the cover URL, status, times, URLs, liverUmiid, the head image, isFocus, isVip, personCount, praiseNum, and each person's headimg. The rest is boilerplate that came with the response shape.

The need is readability and a smaller model, not a behaviour change. These beans are almost certainly filled by a reflective JSON parser that writes fields directly. If so, the setters are not part of the parsing path, and dropping a field only means that key in the JSON is skipped. So I can remove message, courseName, liverName and umiid, along with their accessors. I can also remove the setters nobody calls, and keep the getters that the UI uses. I'm keeping the setters that are still called. isFocus and praiseNum probably get updated locally after a follow or a like, so those stay. I won't turn the classes into constructor-built immutable types either. The parser needs a no-arg construction path and mutable fields, and changing that would be a wider change than this cleanup calls for.

The risk is a compile break or a silently empty field. I need to search the project for every getter and setter I plan to drop. That includes getMessage, getCourseName, getLiverName, getUmiid, and setters like setLiveStatus or setPersonList, in case some code builds one of these beans by hand or patches it after a socket event. If the build passes, nothing used them. I also have to check whether the beans are excluded from shrinking or field renaming in release builds. The kept field names must still match the JSON keys, and I'm not renaming any of them.

ALiHostoryBean, the chat-history response, gets the same treatment. Its top-level resultType and message go, along with setters such as setChatInfo, setRoomname, setData, setId, setType and setRewardInfo, while the getters stay. Unlike AliBeginBean, it loses resultType completely. So any code that checks the result type for history should be confirmed not to exist before I remove it.

A test should deserialize a representative begin-live JSON payload and assert what the live screen reads. That means the pull and playback URLs, liveStatus, startTime and serverTime, liverUmiid, the liver head image, isFocus, isVip, personCount, praiseNum and each person's headimg. It should also pass with the dropped keys still present in the JSON, to pin down that extra keys are ignored rather than causing a failure. A similar check on the history payload should confirm that chatInfo, its data list and the reward info still come through.